After a run changes the database, the data source's model should be brought up to date. Today the auto-sync only writes a log line saying that no introspector exists, so nothing refreshes. A real refresh should be queued instead. Callers should get something they can wait on or cancel.

Right now DataSourceUtil.performAutoSyncTask takes a LoaderContext and only logs at info level that the model of the named data source was not synchronized because there is no introspector for its DBMS. Nothing runs against the database, so callers have no refresh to wait for. A sync manager now exists in the dataSource package that queues refreshes per data source, merges queued ones and can stop a running one. I want the auto-sync to go through it instead of starting its own work.

I'll delegate to DataSourceSyncManager.instance.tryPerform(context, false, true) and return its AsyncTask, nullable because it can be null while the data source is loading. tryPerform is deprecated, so I suppress that warning here. The logger goes away. Callers that ignored the Unit result still compile, though probably the Java callers deserve a look. The manager's test covers merging and cancelling. Here it matters only that the result is passed through unchanged.